The generated message classes such as Metrics5 are written against terse, unclear type and method names (h.m.d.d_2, input.u(), input.w(), a(), d(), c(output), and so on). This makes them hard to read and review, and hard to use alongside code built on the standard protobuf runtime. They should read as ordinary protobuf-lite messages, using com.google.protobuf types like CodedInputStream, CodedOutputStream, Parser and InvalidProtocolBufferException. The wire format, field presence handling and parsing behaviour must stay exactly the same. The other message classes need the same treatment.

Today Metrics5 parses in its private constructor. It reads tags with input.u() and decodes each of the three int64 fields with input.w(). Unrecognised tags go through h(input, extensionRegistry, tag). Errors of type h_2 get the partial message attached through e.g(this), and the finally block calls g(). Sizing lives in a(), which adds h.m.d.e_2.w(n, value) for each field whose bit in bitField0 is set. The initialization check is d(). Writing is c(output): it calls a() first, then output.d0(n, value) for each set field. PARSER is an h.m.d.n_2 built from h.m.d.b, and its parse hook is c(...). From the code alone, none of these names tells a reader what the method does.

The behaviour is fine; the problem is the vocabulary. Each of these calls has a direct counterpart in the protobuf-lite API: readTag, readInt64, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, getSerializedSize, isInitialized, writeTo, computeInt64Size, writeInt64, Parser, AbstractParser and parsePartialFrom. The interface the class and its Builder implement becomes MessageLiteOrBuilder. I am doing a one-to-one rename and changing no logic. I keep fully qualified names inline, because this file already spells types that way. LongMessage uses imports instead, and both styles compile the same.

I leave the superclass h.m.d.g_2 and the builder base h.m.d.g_2.a_2 as they are. Because of that, I still need to check that the methods these classes override and call match what that base actually declares. Otherwise the @Override annotations on getSerializedSize, isInitialized and writeTo will fail to compile. The same check applies to the inherited parseUnknownField and makeExtensionsImmutable.

The edge cases are about presence, and the rename must not disturb any of them. Each case sets its presence bit before it reads the value, so an explicit 0 on the wire still marks the field present and it is written again on output. A field whose bit is clear contributes no bytes, so an empty message has size 0. The size is memoized in memoizedSerializedSize. writeTo still computes it before writing anything. Every case still calls readInt64. The one place where the type differs is TimestampCountMessage's count field, which maps to readInt32, not readInt64. I have to keep that distinction intact when I do the same rename there.

The same mapping applies to Range13, TimestampCountMessage and LongMessage, along with the other message classes. In those files the comments that mention d(), h or h_2 need rewording too; Range13's "checked by d()" is one example. Any caller that invokes PARSER.c(...), a() or c(output) directly also has to move to the new names, and I should search the project for those call sites. LongMessage's doc comment still says the partial message is attached "through g". That should become setUnfinishedMessage so the comment stays accurate.

Tests should pin down these points:
- A Metrics5 with all three fields set survives a serialize-and-parse round trip.
- A field set explicitly to 0 is reported as present and its bytes are emitted.
- An unset field adds nothing to getSerializedSize.
- getSerializedSize equals the number of bytes writeTo produces.
- Unknown tags are skipped without ending the parse early.
- Truncated input raises InvalidProtocolBufferException with the unfinished message attached.